On the combined order screen (menu 45), if the screen is recreated while an item's quantity is open, for example after a rotation, the restored quantity screen comes back without the item it was showing and without the wiring that item selection gave it. That leaves a broken screen. After recreation, the screen should open again cleanly at the search, still alive and usable. A regression test should cover this case.

Right now CombinedOrderActivity passes its savedInstanceState straight to super.onCreate. On recreation, the framework then restores whatever fragments were on screen, including the quantity fragment. That fragment's item and listener were handed to it through setItem when the user found an item. Neither survives restoration, so the restored quantity screen has nothing behind it. Probably it either shows empty or fails as soon as it is used.

I could make the quantity fragment save and restore its item, then re-attach the listener after restore. That means persisting the item data and reconnecting callbacks, and the listener is really the activity itself, so it has to be found again. The simpler and predictable fix is to not restore saved fragments at all: call super.onCreate with null. The activity then builds itself fresh from the layout and starts at the search. The user loses the half-entered quantity, but they never land on a broken screen. I'll leave a comment in onCreate explaining why the state is dropped, so nobody "fixes" it back. The rest of onCreate, including setContentView and the SupplierDataSource setup, stays the same.

The test in CombinedOrderTest opens the screen, finds the item by barcode 7290000000084 so the quantity view is up, then calls recreate and idles the main looper. recreate yields a new instance, so the test looks through the resumed activities via ActivityLifecycleMonitorRegistry to find the CombinedOrderActivity. It asserts that instance exists and isn't finishing, and that search_view is shown.